The assistant's chat for 李四's phone consultation (order 5102) is keyed in the test backend's store and in the tests as "guide_1002". That id does not match the group id the assistant chat actually uses for the order. The chat tests and the order screens should refer to the conversation by its real group id, so the assistant chat can be opened and driven the way a user reaches it.

The assistant-chat tests look up the guide record with host.backend.store.guides.get("guide_1002"). They open Patient2GuideChatActivity from the conversations list by that same id. The other tests use it as well: FindDoctorActivity's groupId extra, and the tests that set the guide's status to 22 before booking. Until now the assistant chat did not run, so the screens were launched with a hand-made intent and the id never had to agree with what the chat list and the chat produce. Now the chat is opened from the service tab's list, with its menu leading to the illness screen. The id therefore has to be the group id the list carries for order 5102, which I take to be "g5102".

I am renaming the key everywhere rather than mapping one id to the other, so there is a single id for this conversation. The store's seed data probably needs the same rename, and that still needs a look. The tests should pin down three things: that the conversation opens under "g5102", that its waiting and in-service (status 15) states show, and that status changes made on that record reach the booking flows.